The screen composable in ComponentScreen no longer compiles against the carousel and grid layout code. That code has been reorganised. The old grid and carousel entry points and the divider extension are gone. The error-message helper now lives in a util package, and the remembered view-model factory helper no longer exists. Every section layout still has to render as before: vertical grid, horizontal grid, carousel, spacer and divider. Navigation callbacks must keep carrying a Destination, and the screen must still get its ScreenViewModel by default. Until this is fixed, no screen built from sections can be shown.

Right now the section loop in ComponentScreen branches on the layout type. It calls VerticalGrid, HorizontalGrid and renderCarousel from the app.carousel package, and it calls renderSpacerLayout and renderDivider as extensions on the layout. Those names no longer match what that package offers. The vertical grid is now the composable RenderVerticalGridLayout, and the horizontal grid is renderHorizontalGridLayout. Carousel and divider rendering sit on the CarouselLayoutRenderer and DividerLayoutRenderer objects, and the spacer renderer takes the layout as a plain argument. I'm repointing each branch to the matching entry point and leaving the when structure and its empty else branch as they are.

The callback types matter here. RenderVerticalGridLayout now takes a (Destination) -> Unit, and the horizontal grid forwards its handler as onClick or onSearch to components that work with destinations. So onNavigationRequested can pass straight through without any adapter. CarouselLayoutRenderer.renderCarousel names its parameter onNavigationRequested, going by how CarouselInvoker calls it. I call it positionally in the same layout, components, callback, modifier order. I should still confirm that the positional order of each renderer's signature matches, especially for the spacer and divider calls, where the layout is now the first argument.

The default view model came from rememberViewModelFactory, which is gone. The option left is to build ViewModelFactory myself from LocalContext.current and LocalSavedStateRegistryOwner.current, with null for the third argument. I probably should not add a new remember helper just for this one call site. viewModel() caches the instance per owner, so creating the factory again on recomposition only costs a little. The null argument still needs a check in ViewModelFactory to make sure it is allowed there. toErrorMessage moves to util, so only the import changes. LocalContext is already imported.

A test should render a Screen with one section of each layout type and check that each one shows up. It should also check that a click inside a grid or carousel item passes the right Destination to navigationHandler. A second check should show that the default view model still resolves and starts loading only from its initial state.